Two things are missing from the main screen. First, a password chosen in the tutorial is stored but never asked for. Anyone who opens the app sees the cycle data straight away. The app should ask for that password at start and keep asking until the right one is entered, without letting the user dismiss the prompt. Nothing should be asked when no password is set. Second, asking for the premium report always opens the premium screen, even for a user who has already paid. A paid user should land on the screen where the report is actually requested.

Today, `onCreate` in `LadyCycle` reads the default shared preferences to decide on an automatic backup, but it never looks at "pwdprotect". I plan to check that preference right after the backup branch, under the same `savedInstanceState == null` guard. That way a rotation or a recreated activity does not ask again, and an empty string means no prompt. The prompt is an `AlertDialog` holding a single-line `EditText` and only a confirm button. It is built with `setCancelable(false)`, so neither back nor tapping outside gets past it. The text colour is set to white, probably so it stays readable on the app's dialog theme; that still needs a look on a device. The positive button always closes the dialog. So on a wrong entry I show the `pwdprotect_wrongpwd` toast and call `askPassword` again, which builds a fresh dialog. I prefer this to overriding the button to keep the same dialog open, because it is shorter. On a match, nothing more needs to happen.

`requestPremiumReport` currently always starts `PremiumActivity`. The intent target will depend on the static `premium` flag: `TestActivity` when it is set, and `PremiumActivity` otherwise. The intent keeps `FLAG_ACTIVITY_NEW_TASK`, because it is still started from `appContext`.

The tests should pin down several things. With no stored password, starting the activity shows no dialog. With a stored password, the dialog title is `pwdprotect_enterpwd` and the dialog is not cancelable. A wrong entry shows the toast and leaves a dialog showing, and the right entry closes it. For the report, a test from `Statistics` should check that an unpaid user opens `PremiumActivity`. With `premium` set, it should open `TestActivity`, and requesting the cycle report from there should reach the report server's cyclereport path. That test sets the flag itself, so it should probably be reset between tests.